The footer styling enum, with its values such as PERMALINK_FEEDBACK, is becoming a standalone type so that view styles can say which footer their stories get. The insights footer's bindStory still expects the old nested type. It should accept the new type while keeping the same permalink and insights behaviour.

Today bindStory takes a StoryFooterSection.StoryFooterStyling. When the styling is PERMALINK_FEEDBACK it ignores the story's own insights and calls fetchPromotionInfo. Otherwise it calls updateInsights when feedStoryUtil.hasSignificantReach holds or the promotion status is enabled. The styling now lives as its own top-level enum in com.facebook.feed.ui.footer, and FeedUnitViewStyle refers to that type through its footerStyle field. So this signature and the PERMALINK_FEEDBACK comparison have to name the new type.

I could keep the nested enum and convert between the two. That would mean two copies of the same constants that could drift apart, so I point straight at the single enum instead. The identity comparison still works because enum constants are singletons. The branch logic stays exactly as it is.

Callers of bindStory have to pass the new type, probably from the view style's footerStyle, so they still need a look. The import also needs checking, depending on this view's package. A test should confirm two things. Permalink styling triggers the promotion fetch and leaves the insights untouched in the meantime. Other stylings still update insights when the story has significant reach or an enabled promotion.